In ColorTokens, applyBorder, applyDisabledTint and applyHighlight declare their second parameter as ThemeColors, but the values the surrounding code hands them are now CornerBasedShape. The signatures and their callers no longer agree, so the helpers cannot be used as they stand. They should take a CornerBasedShape so these modifiers line up with the rest of the theme code.

All three helpers cast the rk0 composer to kx1 and open an e0 group. applyBorder's comment requires every e0 group to be closed by q(false) on each return path, including its early return. The only mismatch is the declared type of the second parameter, ThemeColors. Nearby theme code is moving off ThemeColors: ThemeComponents now reads the colour local as a ProvidableCompositionLocal and casts to TonalPalette. Meanwhile AppShapeTokens gains CornerBasedShape fields such as medium, itemShape and button, which the call sites probably pass in.

I'll change only the parameter type to CornerBasedShape and keep the name themeColors, even though it now reads oddly. That keeps the bodies and the composer bookkeeping untouched. TonalPalette looks like the obvious alternative, but I expect the call sites hand in a shape, not a palette. I still need to check how each body uses themeColors so it type-checks against CornerBasedShape, and confirm no caller still passes ThemeColors. A test should show all three helpers compile and run with a CornerBasedShape. It should also show that applyBorder's early return still leaves its e0 group closed.